When I select some audio files in the recover list and tap delete, the confirmation dialog's count ("确认删除这…个文件吗？") does not match how many files I picked. It should show the actual selected count so people know what they are about to delete.

Right now the delete case in the settings-dialog switch builds its message from scanMode, and the existing comment already warns that scanMode must hold the selected count before this runs. showSelectedCount stores the count in selectedNum, forwards it to fileSearchController and then restyles the bottom bars, but nothing in it keeps scanMode in step with the selection. The dialog therefore shows whatever scanMode last held. I'll also have to check what else sets scanMode in this class. The name suggests a scan setting, and it may be written elsewhere.

The simplest fix is to assign scanMode = count in showSelectedCount next to selectedNum and update the comment to say that showSelectedCount is what stores it. Building the message from selectedNum would be cleaner. I'm keeping scanMode because the surrounding code and comment are built around it, but I need to check that no other path relies on scanMode keeping a scan-related meaning after a selection change. A test should select some files, then deselect one, open delete, and assert the message number equals the current count.